Non-melee damage scaling by source range is inconsistent. The roll that decides whether a source scales the damage at all is not the roll used as the multiplier. So a hit can pass the check and still be scaled by an unrelated value. One roll should do both jobs.

In the source-damage handler, for anything other than ENTITY_ATTACK, the code looks up the configured range for e.getSource(). It calls MathUtil.getRandomRange once to decide whether to bail out on a negative result. Then it calls it again to get the multiplier passed to SourceEntityDamageEvent. With a range that spans zero, a hit can pass the non-negative check and then be multiplied by a fresh negative draw. That flips the damage sign. Even for non-negative ranges, the gate and the scale are statistically decoupled, which is not what the config means.

I'll store one draw in a local, test it against zero, and reuse it in the damage product. The existing comment says the second draw is separate; it needs rewriting to say the same draw is the multiplier. The sibling handler in the damage listener has the same double draw and should get the same treatment. A test should fix the random source and check that a draw of exactly 0 is not skipped and zeroes the damage. It should also check that negative draws return early and that the event carries damage times the single draw.